The lineup link that the match centre builds from a match's list carries the wrong value. The string it gets is the match id, but it lands in a title slot, so the lineup screen has no match to open. The link should carry the match id it opens.

Today `accept` in MultiActionTask clears the list held in `first`. When the incoming list is non-empty, it adds one `LineupNavigationAction` of type 27 and copies `second` into its `title`. Then it passes the result through the emitter in `third`. The value in `second` is the match id, so the comment and the assignment both misname it. The action already has a `matchId` field, which is what the navigation needs. Meanwhile `title` sits there holding an id.

The fix is to assign `second` to `matchId` and fix the comment to match. I am also dropping `title` from `LineupNavigationAction`, so nothing can write an id there again. That means every other reader or writer of `title` needs a look first, because probably the lineup click handler or a view binder uses it. The empty-list and null-list paths still add nothing. A test should check that a non-empty list produces exactly one type-27 action whose `matchId` equals the given id.